The map buttons fragment injector no longer lines up with the application component. The component's providers are now exposed under different names, and some bindings moved to different providers. The injector still reads the old ones, so it either fails to build or fills fragment fields from the wrong bindings. It needs to resolve every field from the provider that now supplies it, just as the sibling injectors do.

Today `MapButtonsFragmentInjector` sets `androidInjector` from `injectorMap()` first. It then fills each field through a `get()` on a named provider of the component: `networkClient`, `pttConfig`, `viewModelMap`, `userChannel`, `pttChannel`, `userDevice`, `userStore`, `audio`, `flagStatesProvider`, `compose` and `pttCodec`. The other fragment injectors that are changing alongside this one now read `networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1`, `pttChannelD1`, `pttQueueN1`, `userStoreK0`, `audioZ0`, `messageFactoryC3`, `composeFactoryD3` and `pttCodecG1`. So the component has probably been restructured, and this file has to match. Several of these changes go beyond a suffix. `orientationManager` moves from `userChannel` to `pttRecordF1`, `permissionQueueUseCase` from `userDevice` to `pttQueueN1`, `flagStates` from `flagStatesProvider` to `messageFactoryC3`, and `pttViewModelUseCase` from `compose` to `composeFactoryD3`. Those four need the most care when mapping.

I am keeping the same mapping the sibling injectors use, so all fragments resolve the same types from the same providers. I am not adding any caching here. The assignment order stays as it is, and `androidInjector` is still assigned first. `appViewState` and `viewStateManager` still make two separate `get()` calls on one provider, now `pttChannelD1`, so whether they share an instance still depends on that provider's scope. The existing comment about that should still hold. A test should inject a fragment and check that each field has the expected type and came from the expected binding. It should also check that `androidInjector` is set.